The archive client's list, save and get calls no longer build, because the HTTP client's request-builder API has changed and `form(...)` and `request(...)` are gone. These three calls need to go through the current builder API so the archive operations build and work again. Their behaviour, including error handling, should stay the same.

In ArchiveApi, each of the list, save and get calls builds a field map and sends it with HttpClient.create().url(...).form(fields).request(ArchiveResponse.class). The result is an AlResult that gets checked with success(), and throwOnFailure is called when it fails. The HTTP client's builder has moved to params(...) for the field map and execute(...) for the typed call. So all three sites now use methods that no longer exist. The fix is a straight rename at each site. The URL constants, the field maps, the AlResult type and the failure branch all stay as they are. I'm not adding a local adapter that keeps the old names, because that would just hide the client's real API.

One thing I still need to check in the client is how params sends the fields. If it puts them on the query string instead of in a form body, SAVE_URL in particular could behave differently. Other callers of the old builder methods probably need the same update. A test should pin down that each operation sends its fields, decodes an ArchiveResponse, and still throws on failure.